In RecommendUserAdapter's follow path, the local that holds the casted activity is named `gifshowActivity2`. The numeric suffix suggests another variable exists when none does. Readers may then look for a `gifshowActivity` that isn't there. The name should read naturally, and behavior must stay the same.

In the click handling in RecommendUserAdapter, the code falls through past the alert-dialog branch when that branch isn't taken. It then casts `RecommendUserAdapter.this.activity` to GifshowActivity and stores it as `gifshowActivity2`. That local feeds `getUrl()` and `getPreUrl()` into a new FollowController, which calls `follow(false)`. It also feeds `LogDispatcher.reportDeferred` with the "follow" event and its referer. The "2" suffix has no meaning here. I'm renaming the variable to `gifshowActivity` and changing nothing else. The same kind of numbered-local cleanup is planned in ReviewActivity, EncodeManager and other files, so this edit is part of a consistent pass.

The one risk is shadowing or a clash. Before renaming, I need to check that the enclosing method or the earlier dialog branch doesn't already declare a `gifshowActivity` in an overlapping scope. If it does, the rename won't compile or will silently bind to the wrong object. Nothing about behavior changes, so no new test is needed. Existing follow-flow tests, if any, should still pass, and a compile plus a quick manual follow from the recommend list is enough to confirm.